Color lookups throughout the app go through ResourceUtils.getColor2, a second helper whose name is unclear and which duplicates the plain getColor lookup. The family group screen and many other screens use it for tag tints and text colors. All these call sites should use the single standard getColor helper, so there is one obvious way to resolve a color and the odd variant can be retired.

In the family group list, the item holder tints adminTag with the book_tags color. When binding, it sets the relation text to book_tags for the current user, checked with isSelf, and to default_title_text_color for everyone else. Both lookups call ResourceUtils.getColor2. The same pattern shows up in the cartoon recommend list, the collection screens, the baby info base activity, the cartoon detail page and the product feedback screen. I want every call site moved to ResourceUtils.getColor with the same resource id, leaving the surrounding logic untouched: the isSelf ternary, the role == 0 admin visibility and the drawable tinting.

The point of this change is that getColor resolves the same resource to the same value. I still need to read both helpers to confirm they return the same value for a given id, for example in how each handles the theme. If getColor2 is no longer referenced afterward, it can be deleted. A check should confirm that the admin tag tint and the self-highlight color on the family list look the same as before.